ApplyListRunnable is hard to read. Its field and constructor parameter named counter actually carries the index where the rule list splits into enabled and disabled items, and the progress bar is hidden with a bare numeric visibility value. The class should read clearly and behave exactly as it does today.

Today ApplyListRunnable receives an IntRef named counter and copies its element into host.splitIndex after refilling visibleItems and hiddenItems. Nothing counts anything with it; it only marks the boundary between the enabled and disabled lists. So I rename the field and the constructor parameter to splitIndex, matching the host field it feeds. I also replace setVisibility(8) with View.GONE, which means adding the android.view.View import. GONE is 8, so behaviour does not change.

The constructor keeps its signature and argument order, so callers that pass the IntRef positionally still compile. Only a caller that reads the field by name directly would break, and I still need to check for that. The ordering stays the same: loaded is set, then active is set before onConfigLoaded, as the comment there requires. ActivityTask is getting the same kind of readability cleanup alongside this. No test should see a difference beyond the progress bar ending up GONE and splitIndex matching the value passed in.